The rewarded and interstitial load callers are near-identical copies. Each forwards every event to the request's caller and adds the provider to its queue on success. They differ only in which queue they use. The forwarding logic should live in one place, so that a fix to it cannot reach one ad type and miss the other.

Today RewardedLoadCaller and InterstitialLoadCaller each implement IAdCaller directly and each hold their own provider and caller fields. Their onAdCompleted and onAdError methods null-check the caller and forward the call. Their onAdSuccess adds the provider to a queue and then forwards the call. The only difference is whether that queue is MediationConfig's rewardedQueue or its interstitialQueue. I'll pull the shared behaviour into a package-private abstract base that takes the target Queue<AdProvider> in its constructor. Each subclass then just passes its own queue. I'm choosing a base class over a single class with a type switch because the two public class names, and their public final provider and caller fields, probably have users elsewhere. Keeping them means callers need no edits.

One timing detail: the queue is now looked up from MediationConfig.getInstance() when the object is constructed, not when onAdSuccess fires. That is probably equivalent if the queues are fixed fields, but it still needs a look. Tests should check three things. On success the provider lands in the matching queue, and only once. The caller receives every event. A null caller does not throw.